The app's ad consent flow has three problems. The debug consent settings are built but never passed into the consent request, so they have no effect. When consent finishes without permission to request ads, anything waiting for ad loading to finish hangs forever. Each welcome-back check also stacks up another process-lifecycle observer.

In the consent setup, a debug settings object (`debugSettings`) is built just before the `ConsentRequestParameters` builder, but it is never handed to that builder. Testing the consent form in debug geographies therefore does nothing. After the form closes, the callback only calls `initAds` when `canRequestAds()` is true. Otherwise it returns without completing `finishLoadAdsDeferred`. Callers that await that deferred, probably the splash flow, then stall. The fix is to complete it with `Unit` in the else branch. That keeps the existing contract without inventing a new signal. Whether the consent-failure path also completes it still needs a look.

In `showWelcomeBackScreen`, every pass adds a fresh `LifecycleEventObserver` lambda to `ProcessLifecycleOwner`. These pile up, and each one sets `isUserOutApp` on `ON_STOP`. Moving the observer into one stored instance means repeated `addObserver` calls register the same object, which a lifecycle registry ignores, so at most one exists. The behaviour on `ON_STOP` stays the same.

Tests should check three things: the deferred completes when ads cannot be requested, repeated welcome-back calls leave a single observer, and the debug settings reach the request.